The stored configuration's codec borrows its string map reader and writer from unrelated classes, a train-purchase fragment and a map-layer tag. That couples configuration storage to code it has nothing to do with. It should use the common string serialization while keeping the stored format unchanged.

Today `ConfigurationEntity`'s reader reads a long, a non-null string, then an int size, then the map. It passes `MotTrainPurchaseFragment.STRING_READER` into `readNonNullMap` along with a `HashMap` pre-sized from that int. The writer writes the size, then calls `writeMap` with `MapLayerTag.STRING_WRITER`. Those two constants belong to classes unrelated to configuration, so a change to either one could silently break stored configurations. I want both directions to use `ValueSerializer.STRING` from the serialization package, so one object covers reading and writing.

The `readNonNullMap` overload I want takes only the value serializer and returns a map. So I build the pre-sized `HashMap` from `readInt()` first and `putAll` the result into it. The one thing to protect is byte order: time, client version, map size, map, version. The size int must still be read before the map. A round-trip test should pin this down: write an entity with several properties and read it back into an equal entity. It should also read bytes laid out in that old order. The repository test probably exercises this through the data store as well.